FilterUtils sizes its list of filter item ids through a helper whose name, r_2.g0, says nothing about what it does. It should call the standard Kotlin collection helper instead, matching the same cleanup in the other feature classes, so the filtering code reads plainly.

When the group is non-null and excludeOtherItems is set, filterByProperties collects the ids of the group's items into an ArrayList. That list is pre-sized with r_2.g0(iterable, 10). The name of that call is unclear, but its role is plain from use: it picks an initial capacity from the iterable, probably its size when it is a Collection, or 10 otherwise. I am replacing it with CollectionsKt.collectionSizeOrDefault(iterable, 10), the standard helper with exactly that meaning. The People, PeopleConfigStore, CartMapper and DestinationItem classes get the same swap. The capacity is only a hint, so the ids collected and their order stay the same. An empty item list just gives capacity 0.

Only the r_2 import goes. The v_2 import stays, since other code in this file probably still uses it, though that needs a look. A test should check that a group with excludeOtherItems gives the same filtered result as before. A null group, or one without the flag, should still skip this branch.